The banner adapter field in the home fragments is spelled `cycleAdpter`. The same misspelling appears in the staff home and live report fragments. It makes the code harder to search and read. The field should be spelled `cycleAdapter` consistently in every fragment that holds a banner adapter.

In DoctorHomeFragment the private `HomeBannerAdpter` field is called `cycleAdpter`. It is assigned in `initView()` just before `viewBinding.banner.initViewPage()`. StaffHomeFragment and LiveReportChildFragment declare the same misspelled field. LiveReportChildFragment also uses it to set the click listener, to call `setData(cycleList)` and to pass it to `banner.setAdapter`. I am renaming the field to `cycleAdapter` in each of these fragments, and every reference in each file has to move with it.

I am leaving the class name `HomeBannerAdpter` as it is, even though it has the same typo. Renaming the class would touch its own file and every import, which is a larger change. The field is private, so nothing outside its own class depends on the name, but I still need to find every reference inside each class. In DoctorHomeFragment I should check for further uses beyond the assignment. A compile check is enough here; no runtime behaviour changes, so no test needs to pin anything.